The viewport-based video track selection refers to the player library's types through short, unclear names such as i_2, v_2, a_2 and e_2, and its doc comments point at those names too. Anyone reading or changing the class cannot tell what it extends, which format type it checks, or what the constructor expects. I want the class and its factory to use the library's real, readable type names for the track group, format, bandwidth meter, adaptive selection and its checkpoints. Which tracks get picked must not change; the code only needs to become understandable and maintainable.

ViewportTrackSelection currently extends a_2. Its constructor takes a group of type v_2, a bandwidth meter of type e_2 and a mutable list of a_2.a_3 checkpoints, and it keeps a ViewportHolder. It overrides z(format: i_2, trackBitrate, effectiveBitrate) so that isWithinViewport runs first and super.z sees only formats that pass. isWithinViewport also takes an i_2 and starts from true, so a null viewport accepts every format. The logic is fine. The problem is that none of these type names tell a reader that this is an AdaptiveTrackSelection working on a TrackGroup, a Format, a BandwidthMeter and AdaptationCheckpoints.

I will import androidx.media3.common.Format and TrackGroup, plus AdaptiveTrackSelection and BandwidthMeter from the exoplayer packages. I will then retype the constructor, the superclass and both methods to use them, and fix the KDoc references to match. I am deliberately leaving the member names alone: the overridden method stays z and the factory method stays b. Renaming them would change what is overridden, not just how types are spelled. I also leave i2.d_2 and i2.y_2 as they are, since what they correspond to is unclear, and guessing would risk breaking the viewport comparison.

ViewportHolder has to change in step. It extends a_2.b_2 and overrides b, returning a_2, with the same parameter types except that the checkpoints are an ImmutableList of a_2.a_3. It becomes AdaptiveTrackSelection.Factory, with b taking a TrackGroup, a BandwidthMeter and an ImmutableList of AdaptationCheckpoint, and returning AdaptiveTrackSelection. It must keep passing itself rather than the current viewport, so later viewport updates still reach selections that already exist. The same renaming applies to the track-group filters, which take Tracks.Group, and to the Rx and Retrofit types elsewhere, so everything stays consistent.

Because this should be behaviour-neutral, the key check is that everything compiles against the real signatures. A test should pin down three things. A null viewport accepts every format. A format larger than the viewport is rejected before super.z is reached. Setting viewPort on the holder after a selection is created changes what that selection accepts.